The video encoder has several faults. When the camera frame needs no rotation, the scaled encode buffer is never filled from the incoming frame, so the wrong picture is encoded. The per-frame SEI NAL unit declares the wrong payload size, so decoders may misparse the frame number. On older Android versions, encoded output can be read from the wrong region of the codec buffer. Fps-based bitrate adjustment truncates to whole ratios, so lowering fps drops bitrate to the floor. All four should be fixed so streams are correct and bitrate follows fps smoothly.

In the frame input path, scaleBuf is only written inside the rotation branch, where the frame is rotated into rorateBuf and then resized. When that branch is not taken, nothing fills scaleBuf before the colour-format conversion reads it, so the encoder gets stale or empty data. The fix is an else branch that resizes data straight into scaleBuf with the same mWidth, mHeight, mEncodeWidth and mEncodeHeight arguments. In the SEI builder, the payload size byte is 0x1B (27), which matches the whole buffer limit noted in the comment. The payload is only the UUID plus the four-byte frame number, so it should be 0x14 (20), assuming mSEIUUID is 16 bytes. That is worth confirming where the UUID is defined.

In the output drain, the API 21+ getOutputBuffer call probably returns a buffer already bounded to the valid data. The older getOutputBuffers()[index] path does not, so the copy of bufferInfo.size bytes can start at the wrong place. I will set the limit to offset plus size and the position to offset, but only in that legacy branch, so the newer path stays as it is.

adjustFpsBitrate computes morg_bitrate * (mInput_visual_fps / morg_fps). The integer division runs first, so any visual fps below morg_fps gives zero and the LowestBitrate clamp takes over. I will multiply first, in long to avoid overflow, then divide and cast back to int. Tests should check that half the original fps gives about half the bitrate, that the SEI size byte is 20, that the legacy output copy matches a buffer with a non-zero offset, and that non-rotated frames reach the encoder intact.